The test scene helper can only fire a freshly made single iron nugget from a placed dispenser. Tests need to dispense a stack they supply themselves. That lets them check the stack shrinks by one and reuse the same stack across several firings.

Right now the scene's dispenser helper places a dispenser facing the given direction, gives it a block entity, and calls dispenseFrom with a new one-count iron nugget stack built inside the method. The caller never holds that stack, so a test cannot see whether dispensing took exactly one item. The new detonation tests want to dispense a two-nugget stack, assert the count drops to one, and then fire the same stack again from a world-level dispenser. They also want to count how many decoys each firing produces.

I'll have the method take the ItemStack as a parameter and pass it straight through. I'll rename it from dispenseNugget to dispense, since it no longer hard-codes the item. The Items import then goes unused here. The existing guidance example must now build its own one-count iron nugget stack. A test should pin that the passed stack loses exactly one item per firing.